The PK result-list contract interface lives under the pk module package. Its callers need to import it from the presenter package, cn.sybefen.mall.mvp.presenter.pk.contract, so that contracts sit with presenters and the code organization stays consistent. Every reference must still compile.

This file imports PKResultListContract from cn.sybefen.mall.mvp.module.pk.contract. It probably uses the contract's view or model types alongside beans like PKResultStatusList and PKMatchModeResultBean. The contract is being relocated to cn.sybefen.mall.mvp.presenter.pk.contract. Once the interface's package declaration changes, any import that still uses the old path stops compiling. So the fix is to rewrite the import. Usages inside the file refer to the simple name, so they need no changes.

A wildcard import or a re-export shim at the old location would avoid touching callers. But it would blur where the contract actually lives, so a direct import update is cleaner. Another caller already imports PKResultListPresenter from the module.pk.presenter package, and that import stays put for now. I still need to search the project for other references to the old package, such as other files, reflection, or manifests. There is no behavior to test. A full compile is the check, confirming no stale import of the old package remains.